The device-info uploader in the cache package is hard to follow because it relies on single-letter names. It extends a base class called `c`, overrides a method called `a()`, and reads and writes its last-upload fingerprint and timestamp through `aa` with calls like `a()`, `b(...)` and `a(...)`. The shared base class and config store now have descriptive names, so this uploader should use them too. Its behaviour must not change: it uploads when the data differs from the last upload or when 30 days have passed.

Today `DeviceInfoUploader` extends `c`. Its `a()` override calls `uploadDeviceInfo()`. Inside the responder, it builds a map and takes its MD5 via `Data.MD5` over `HashonHelper.fromHashMap(map)`. It reads the cached MD5 with `aa.a().b(aa.k, null)` and the last upload time with `b(aa.l_2, 0L)`. It uploads through the inherited `a(String, map)` when the cached MD5 is null, when it differs from the new one, or when now minus 30 days is at or past the last time. After uploading, it stores the new MD5 and the current time. Nothing here is wrong logically. The problem is readability: `aa` and `c` have been given real names across the module, and this file still points at the old ones, so it would stop compiling.

I'm mapping one-to-one onto the new names:
- `c` becomes `TimedTask`, and `a()` becomes `doWork()`.
- The upload call becomes `reportImmediate`.
- `aa.a()` becomes `SecureConfigStore.getInstance()`.
- The typed reads and writes become `getString`, `getLong`, `putString` and `putLong`.
- The keys `aa.k` and `aa.l_2` become `keyK` and `keyL`.

`TimedStatsUploader` follows the same pattern with `keyM` and `getConfig`, which tells me the mapping is consistent. I keep the typed getters rather than a generic accessor, because the stored values must stay the same types. A string key read as a long would quietly break the 30-day check.

I don't touch the condition or the order of operations: upload first, then persist the MD5 and timestamp. The constructor's `super(...)` call also stays as it is. The remaining `p` reference and the `StringDecoder` literals are unrelated to this change.

A test should pin down three cases:
- Identical data within 30 days does not upload.
- Changed data uploads.
- A timestamp older than 30 days uploads even when the data is the same.

In each case the stored MD5 and time should update only after an upload.